The login service no longer compiles against the current shared helpers. The XML auth-response parser in app.extensions is now called on the response string itself, not as a standalone function, so the login flows that build an XmlAuthResponse break. The error branch that wraps mapped errors in NorvatorErrorResult also fails to resolve its result type. Other session clients already use the new forms. The login service must build again with the same behaviour: XML auth bodies parse as before, and error bodies still become error results.

The login service has three near-identical response-handling blocks. Each one switches on resultClass. For XmlAuthResponse, each calls app.extensions.parseAuthResponse(body) fully qualified, and the file does not import it. Further down, each block chooses between gson.fromJson(..., AuthenticationResponse::class.java) and a NorvatorErrorResult built from ErrorMapper.map(errRes). That result is written as app.norvator.tv.norvator.model.tvapi.NorvatorErrorResult(...) with no type argument.

The parser is now a String receiver, so the old qualified call no longer matches its signature. Kotlin cannot invoke an extension through a package-qualified name. I will import app.extensions.parseAuthResponse at the top and call body.parseAuthResponse() in all three places. This matches what SsoAuthClient and DemoAuthService now do with str2 and json. The other qualified references in the file can stay as they are. Only the extension needs the import.

The NorvatorErrorResult construction probably can't infer its type parameter. Its only argument is the mapped error list, which says nothing about the success type. I could pin the type on the surrounding variable instead, but the neighbouring code sets it at the constructor call. DemoAuthService already writes NorvatorErrorResult<AuthenticationResponse>, and SsoAuthClient now writes NorvatorErrorResult<XmlAuthResponse>. I will do the same here with the fully qualified AuthenticationResponse, matching the gson branch beside it, in all three blocks. That keeps the if/else typed consistently and doesn't depend on how the enclosing expression is declared. I should still check that no other call site in the file leans on the old parser form. I also need to check whether this file touches the content-type helper or ErrorLevel.isError, which changed shape in DemoAuthService. From what I know, this file only needs the two fixes.

Nothing about runtime behaviour should move: the same body string goes to the same parser, and the same mapped errors go into the error result. A test should check three things for each login path. An XML body requested as XmlAuthResponse still yields the parsed object. An error body on the else branch still produces a NorvatorErrorResult carrying ErrorMapper's output. A success body still deserializes to AuthenticationResponse. Compiling the module is the first gate.